The attachment list crashes when an attachment has no account to resolve, which can happen, for example, after an account is removed. Rendering a row dereferences the resolved account, both for the size lookup and for deciding whether download and open actions appear. Rows for such attachments should still render without errors instead of bringing down the screen.

In the attachment adapter's row rendering, two places use the result of attachment.resolveAccount without checking it. When size is 0L, the adapter passes the resolved account to ListenerRegistry.querySize. In the branch where the save row is hidden, it calls isOnlineAccount() directly on the result of resolveAccount(M9.app). If resolveAccount returns null, the second call throws a NullPointerException. The first probably fails too, depending on what querySize does with a null account. Either way the row can't be rendered.

I'll guard both sites. For the size, I'll skip the query when there is no account, so the size stays 0 and the check simply repeats on the next bind. I'll extend the existing comment to say that. The size block still calls resolveAccount twice, and I'll leave that alone since the second call only runs once the first has returned non-null. For the download and open decision, I'll store the account in a local Account2 and treat null the same as "not online". That way those rows follow the path the code already takes for offline accounts. A test should bind an attachment whose account does not resolve and check two things: the size stays 0 and no exception is thrown, and the download and open rows get the same visibility and listeners as for an offline account.